The groups screen no longer builds after the groups interactor's member lookup started returning plain member ID strings. It also still uses the deprecated toLowerCase. The presenter needs to match the new return type and drop the deprecated call. Group members and topic unsubscription should keep working as before.

Right now GroupsPresenter puts each interactor.getMembersOfGroup call, one per group, into a list typed Observable<List<UserModelWithImages>>. GroupsInteractor.getMembersOfGroup now returns Observable<List<String>>, which is non-null member IDs and not user objects, so that list's element type is wrong and has to become Observable<List<String>>. Whatever later combines those observables probably also has to treat each emission as a list of ID strings. I still need to check that part of the presenter, since it may have cast to or read UserModelWithImages fields.

The group name and the unsubscribe topic both use the deprecated toLowerCase(). I'll switch them to lowercase(). That makes the lowercasing locale-independent, so the members path and the topic (for example "my_group") stay stable on devices with a locale like Turkish. A test should confirm the members path is baseRootPath plus the lowercased name, and that a name with spaces unsubscribes from the underscored, lowercased topic.